The case dossier archiving feature needs the 规则章程 (gzzc) evidence attachments. It must list a case's in-use evidence materials, update a material's file ID-to-name JSON when files are removed or changed, and load one record by id. Today the mapper only has the generic tk.mybatis methods.

LawAttachmentGzzcMapper currently extends only Mapper and MySqlMapper for LawAttachmentGzzc. It has no custom queries, so the new dossier service behind LawCaseDossierApi cannot build its lists from it. That service exposes queryLawAttachmentList(AttachmentListReqDTO) and delEvidenceDetails/delMaterialByFileId, which need these materials. I add queryAttachmentListGzzc, which takes the same AttachmentListReqDTO as the sibling LawAttachmentMapper's queryAttachmentList and returns ArrayList<LawAttachmentResDTO>. I add updateFileExtById(fileExt, id) so deleting one file only rewrites the fileExt JSON column. I also add an explicit selectById.

Generic updateByPrimaryKeySelective would also work for the update. But a targeted statement keeps the JSON rewrite narrow and can't touch other columns. The XML statements still need writing. The list query should filter to in-use rows for the case. A test should check that updateFileExtById changes only fileExt, and that an empty JSON is handled.